The brewing recipe and procedure classes are full of redundant casts such as (ItemLike), (Block) and (Potion) on registry .get() results, plus the imports those casts need. This clutters the code and hides its intent. Remove the unneeded casts and imports without changing any behaviour.

Right now the Swiftness brewing recipe's getOutput builds its result with new ItemStack((ItemLike) HabibiModModItems.SWIFTNESSCORE.get()). That cast is the only reason ItemLike is imported. Since ItemStack's constructor already accepts the registry object's type, the cast probably adds nothing. The same pattern shows up elsewhere: the loot bag procedure casts each ingot to ItemLike, and the life potion recipe casts to Block and Potion. I'm dropping the casts and then the imports that become unused. I prefer this over keeping the casts for explicitness, because they suggest a type mismatch that isn't there.

The one thing to check is that each registry field's generic type really resolves to an ItemLike, Block or Potion subtype. If some field is declared more loosely, the build fails, so compiling is the real test. After that, getOutput should still return the swiftness core only when isInput and isIngredient both hold, and ItemStack.f_41583_ otherwise. The other recipe and procedure files still need the same pass.